The class that holds the running mission's scene and shot statistics is called GameState. That name suggests a simple state value, not the object that owns the level, the player and the hit counters. Other classes already carry similarly unclear names, such as an isIdle check that really means the scope is changing. The mission briefing screen should refer to this class under a clearer name and keep showing exactly the same results.

In loadBriefing, the canvas reads the results through static getters on GameState. It casts getAccuracy to an int, and it builds statsText from getHitCount, getMissCount, getHeadshotCount and the accuracy. The four values go on separate lines, with a blank fifth line where drawClipboardScreen draws the grades sprite. The class is being renamed to GameScene across the project. GameScreen's field and constructor, and the pauseState reference passed to SniperMIDlet.setNextState, move with it. The only change needed here is the class qualifier on those static calls. The cast, the getter names and the string layout stay as they are.

I could keep an alias or a deprecated GameState wrapper. I won't, because a clean rename leaves one name. Any reference I miss then fails to compile instead of quietly living on. Any remaining GameState references in files I haven't touched still need checking. A test should confirm that the briefing's statsText produces the same lines as before for a known set of hits, misses, headshots and accuracy.